The status file helpers no longer match the rest of the app. The application singleton is now reached through `App.instance`, and the current status type (Status or Saved, kept in preferences) now comes from a shared helper. This file still calls the old accessors, so saving, listing and path lookup break. Saving a status should still copy it and register it with the gallery. Listings and saved paths should follow the persisted status type.

Right now StatusFiles gets the application context from `App.app` when it hands a saved copy to `MediaScanner`. It also calls `currentStatusType()` in three places: `listSavedStatuses`, `listStatuses` and `getSavedPath`. The App class now assigns `instance` as the first step of onCreate. The status type is now read by `v.a()`, which reads the name under the "status_type" preference key and falls back to `StatusType.Status`. I want this file to read from those same sources. Otherwise it would ask for a type that could differ from what LiveDataCenter and the rest of the UI use.

The fix is to switch the context lookup to `App.instance?.let`, keeping the null-safe call so a missing instance still just skips the gallery scan. I will also replace each `currentStatusType()` with `v.a()` and import it from `j.e.a.d.w`. I'm not keeping a local wrapper, because a second accessor would split the source of truth again. Any other callers of `currentStatusType()` probably need the same change. I'd test that setting the type through `v.a(type)` changes which directory `listStatuses` and `getSavedPath` use. I'd also test that an unknown or missing preference falls back to Status.